On the radar screen, tapping a spot where no avatar is drawn can still open a pilgrim's detail screen. Pilgrims without a beacon in range are not drawn, but they remain touchable at their invisible positions. Areas left over from earlier frames or from a cleared pilgrim list also stay touchable. A tap should open the detail screen only for an avatar that is currently visible, and only where that avatar actually sits. Otherwise users end up on detail pages for pilgrims the radar does not show, which is confusing when they are trying to locate someone nearby.

In DrawIcon, every pilgrim in jamaahList gets a position, and a Region built from sideX, sideY and the avatar's size is put into mapRegion. That happens whether or not the bitmap is drawn, because only the drawBitmap call sits inside the check on jamaah.beacon != null. onTouch searches mapRegion, so an out-of-range pilgrim is clickable at an empty spot. mapRegion is also never emptied. Regions therefore collect across frames: probably only when placements change, since identical rectangles may count as equal keys, but that still needs a look. clearPilgrimList also leaves old regions in place. The doc comment of clearPilgrimList even says the hit regions stay.

I plan to clear mapRegion at the start of DrawIcon and to record a Region only inside the beacon branch, right after the avatar is drawn. The map then always describes exactly the last frame. I considered removing entries in clearPilgrimList, or filtering by beacon inside onTouch. Neither would stop the buildup across frames, and filtering on touch would still keep stale rectangles. Rebuilding the map per frame is simple, because onDraw already redraws every frame. mapPilgrim should still be updated for every pilgrim, so a placement stays stable when the pilgrim's beacon comes back. A side effect is that hit regions vanish only on the next frame after clearPilgrimList, so its comment needs rewording, along with the header and field comments.

The test should draw several frames with a list that includes out-of-range pilgrims, and confirm exactly one avatar is drawn in the last one. It should check that mapRegion holds a single entry whose bounds equal the drawn rectangle and whose pilgrim is the visible one. A touch at its centre should then open DetailActivity. Separately, the detail screen should take the distance from the pilgrim's own beacon rather than the first one in the list, and the test should cover a nearer beacon arriving first.